In the subject analytics screen for a class, a student's mark that works out to a fraction (102 of 125, which is 81.6%) should be listed as the nearest whole number, 82. Marks in that list should read as the nearest whole percentage.

The subject analytics list for a class, reached from the "5th A" row of the academic performance screen, shows each student's name followed by their mark. When the score does not divide evenly, the percentage is fractional. The likely cause is that the mark is turned into a whole number with an integer cast or integer division, which drops the fraction instead of rounding it. That would show 81 where 82 is wanted. I still need to check the code that builds the mark text to confirm this. I would round to the nearest whole number, for example with Math.round, rather than printing a decimal, because the list shows every other mark as a plain integer. Any other place that computes the same percentage probably needs the same rounding so the numbers stay consistent.

The test logs in as admin and opens AcadmicPerformanceActivity2. It taps lay1 on the "5th A" row, follows to SubjectAnalyticsActivity, and reads the "English" row. It expects "Ishaan Pawar\n84\nAnaya Gill\n82" to appear in that order. This pins the rounded 82 and also the order of the students. A fraction such as .6 rounds the same way under any common rule, so the test is not sensitive to how exact halves are handled.